On the custom status screen, pressing up/back after choosing an emoji should only show the "discard" confirmation and let the user decide. Today the screen seems to carry on handling the action anyway. Also, the action button's text colour never changes between its enabled and disabled states.

In the menu-item handler, when customFragment is a SetCustomStatusFragment with isEmojiSet, I build the confirmation dialog with UiUtility.getDialogBox and show it. Nothing returns from that branch, so control falls past the if/else into whatever handling follows. That is probably the default up/home behaviour, which would close or navigate away while the dialog is still up. Returning true right after confirmDialog!!.show() marks the event as consumed and leaves the outcome to the dialog. The else branch, which hides the keyboard and goes on, I leave alone. I should check that the dialog's buttons still finish the screen themselves when the user confirms the discard.

For the button, the comment says the selector is reapplied so the enabled and disabled states get different text colours. But ContextCompat.getColor on R.color.action_button_text_selector resolves the selector to a single default colour, so the states never differ. Switching to ContextCompat.getColorStateList and passing that to setTextColor keeps the whole selector. A test should check that up with an emoji set leaves the activity open with the dialog showing, and that the button's text colour differs between its enabled and disabled states.